When a user picks a picture and a code is read from it, the app needs one consistent response, given only once even if the read result arrives more than once. An invite code should open the user it leads to, or show a notice if it leads nowhere. A link into the app should open its screen. Any other text should appear as a toast.

Next to ChatLaunchCoroutine, nothing in this file acts on a code read from a picked picture. The scan entry point (launchFromScan) probably needs one place that decides what the text means. I am writing it as a suspend function rather than a class because resolving an invite through LinkResolver.instance.resolveCode suspends. It takes the scope, the states and the ItemScope it navigates with as parameters. The doc comment mentions a private class that nothing builds, which is unclear, so I won't rely on it. Clearing draftForm first puts the keyboard away. DeepLinkParser.parseDeepLink sorts the text into InviteCode, DeepLinkRoute or anything else.

Because a scanner can report the same result twice, an AtomicBoolean guard uses compareAndSet to let only the first call through. It re-arms when nothing was opened. That covers an invite that resolves to null, which sets errorState to "这个推荐码用不了了", and plain text, which goes to the toast. Then another picture can still be tried. resultState turns true only when a user or route is actually opened. resolveCode's result is cast to String?, so its declared return type still needs a look. Tests should pin these cases: a second call does nothing, an unresolved invite shows the error and re-arms, a route navigates and marks the result, and plain text becomes the toast.